MainActivity uses bare magic numbers: 23 for the Marshmallow API level in the runtime-permission code, and 161 for the Baidu network-location result type. Readers have to know or look up what these numbers mean. The code should state its intent by name, with no change in behaviour.

In MainActivity, getPersimmions is annotated @TargetApi(23) and gates its permission checks on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult carries the same @TargetApi(23). The location listener's onReceiveLocation only acts when 161 == location.getLocType(). A comment there explains that 161 is the network-location result, but the condition itself says nothing. The fix is to use the framework constants Build.VERSION_CODES.M for the API level and BDLocation.TypeNetWorkLocation for the location type. Both are compile-time constants, and M is 23, so the comparison, the lint annotation and the branch behave the same. I could add local constants instead, but that would duplicate names the SDK and the Baidu library already provide.

The same cleanup is going into other classes: MeFragment's SDK checks, the DividerItemDecoration orientation in MailFragment and NearbyFragment, PromptDialog's button codes, and ChatActivity's message tags. No behaviour test is needed. A build plus a quick run of the permission prompt and a network-location fix should confirm nothing changed.